The world fields in GameWorld have meaningless names such as voidZone, nullZone, tryZone, intZone, portalEast, portalWest, polygons and spawnPoints. These hide what they stand for: the base runway, the landing pads, the rivers, the roads and the scenery. Rename them so the mission code and tests read clearly. Behaviour must not change.

The zone the player must return to after a mission is held in GameWorld.voidZone. MissionController points the target at it when a mission or goal is complete, and it checks whether the player sits inside it to decide whether they are flying. Hero uses it to cut power when the player is off the field. The name gives no hint that this is the home runway. The same holds for the other quads, the two rings that GameUtils draws with river colours, the TrackLine array built from line data, and the decoration array. I am renaming them to homeRunway, secondRunway, eastPad, westPad, eastRiver, westRiver, roads and scenery, plus the matching counters. This is a pure rename with no change in logic.

Every reference has to move with the rename. That covers MissionController, Hero, GameUtils, the placement loop in GameWorld, and probably other files that still need a check. The tests that compare MissionCanvas.targetX against the base zone, such as the waypoint continue test, must point at homeRunway. They should keep passing with the same expected messages and coordinates.